The node-emitting code in PagerPageContent builds its Box through opaque helper references: a constructor and setters pulled from D0.i_2 and a composite-key-hash helper in j4.c_2. It also spells out the fully qualified ComposerKt on each call. A reader cannot tell which setter applies the measure policy, which applies the composition locals, which sets the key hash and which sets the modifier without tracing into those classes. The node emission should read in terms of the Compose UI node API it actually drives. The emit sequence and its behaviour should stay exactly as they are, and the file should match the sibling composables being cleaned up the same way.

Today the page content emits a Box node by hand. It checks that composer.applier is a UiApplier and calls invalidApplier otherwise. It starts a reusable node, creates or reuses it, then writes the measure policy, the current local map, the composite key hash (only when inserting or when the remembered value differs) and the materialized modifier. The constructor is typed as D0.n_2 and read from D0.i_2.b. The setters are D0.i_2.f, .e, .i and .c, and the hash write goes through j4.c_2.l. Going by their argument order and the sibling files, those fields probably correspond to the Compose UI node constructor and its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. The names hide that, and that is the whole problem.

I'll point each reference at ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The hash write goes through ComposerKt.setCompositeKeyHash. I'll import ComposerKt and drop the fully qualified prefixes. The local variables become Function0 for the constructor and Function2 for the hash setter, so Function2 needs importing here. Function0 is already imported. I could wrap these in a project-local helper instead, and one sibling file had a node.NodeSetters-style set. But that just swaps one indirection for another, and the other composables are moving to ComposeUiNode directly, so I'll follow them. The D0.j.R7.getClass() call and the e0.a_2.d materialization call I leave alone. They aren't part of this cleanup.

Ordering matters. The setters must run in the same sequence, the applier check must still throw before any node is created, and the inserting-or-changed guard around the hash write must stay byte-for-byte in logic. The keyed per-page groups that follow are untouched. A test should compose the pager, switch pages and recompose. It should check that each page's Box carries the right modifier and measure policy, and that recomposition with an unchanged key hash does not rewrite it. Other files using the old D0.i_2 references still need a look.